In the game-task dialog, switching tabs while a request is still in flight mixes up the two tabs. If tab one's task list arrives after the user has moved to tab two, tab two shows tab one's tasks and caches them as its own. The same happens with rewards: a claim made on tab one but answered after switching to tab two marks the wrong tab's task as claimed and updates the visible list at the wrong row. Each answer should stay with the tab it was requested for, so neither tab shows or caches the other's tasks.

Right now the taskListLiveData observer always takes the result for the tab that is shown. It sets `result`, shows the recycler view, writes the list into `mVm.taskListMap[binding?.type]` and calls `setNewData`. It never asks which tab the list was requested for. The existing comment even says the list is stored under the tab shown on arrival, not the requested one. That is the bug. A slow answer for tab one that lands after the switch replaces tab two's list and poisons tab two's cache entry. The reward observer has the same flaw. It marks `mVm.taskListMap[binding?.type]?.get(selectedPosition)` and always calls `gameTaskAdapter.setData(selectedPosition, selectedTask!!)`, even when the claimed row belongs to a tab no longer shown.

The response needs to say which tab it belongs to, so the result bean gets a `type` field that the request side fills in. If it is null, I fall back to the current tab, which keeps the old behaviour. In the observer, a result for another tab is only cached, and only on SUCCESS. It does not touch the swipe refresh, the `result` binding or the adapter, because those belong to the shown tab. Ignoring stale answers outright would also fix the display, but caching them means going back to that tab needs no new request. For rewards I record `selectedType` alongside `selectedPosition` at click time. I update the cache for that tab, and the adapter only if that tab is still shown. The item's own status is still set through `selectedTask`. Where the request fills in `type` still needs to be set up in the view model.

A test should delay tab one's list, switch to tab two, and check that tab two keeps its own titles after the late answer. Switching back to tab one should show its cached list without a new request. A delayed claim on tab one, answered while tab two is shown, should leave tab two untouched. Tab one's row should then show as claimed when revisited.